The interface that the screen base classes implement for their optional setup steps has a meaningless name, `aq`. Anyone reading `ActionBarFragment`, `ActionBarActivity` or `NewTitleFragment` cannot tell what it provides. Give it a name that says what it is for, so these classes read clearly.

Today `ActionBarFragment` implements `com.umeng.umzid.pro.aq`. That interface holds default, empty hook methods such as `initView`. Each screen overrides the steps it needs and calls them itself, usually from onCreate or onActivityCreated. The name `aq` says nothing about any of this. Its only documentation is the comment on the interface. A reader of the base class has to open the interface to learn why it is there. I'm renaming the type to `InitSteps`, because it describes a set of initialisation steps.

This is a pure rename. I'm leaving the package and the default methods untouched, so no behaviour changes and no subclass needs edits to its overrides. Every importer has to move with it: `ActionBarActivity`, `NewTitleFragment` and this fragment, and probably anything else that refers to `aq` directly, which still needs a search. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that the base classes still expose the default steps.